The one-off process that runs a phase of a Hive replication ignores the replication-specific settings that users configure. Its client configuration carries only the Hive service's ordinary client settings. It lacks the replication settings of the Hive service, of the MapReduce service that copies the data, and of the cluster's HDFS. The replication environment set on the Hive service is read for one flag and never reaches the tool. Users who tune replication through these settings see no effect, so the tool should receive all of them.

Today `HiveReplicationWork` builds the tool's client configuration with `CommandUtils.buildClientConfigWithKeytab(sdp, em, hive, HIVEMETASTORE, env)`. That produces the Hive client files plus a keytab and fills `env`, but nothing replication-specific goes into those files. Separately, it reads the Hive service's replication environment through `HiveReplicationCommand.getEnvSafetyValveOrEmpty(hive)`. It consults that map only for `ENV_REPLICATE_PARAMETERS` and then drops it. Whatever else a user put there never reaches the process. So the gap is simply that two sources of configuration the user controls are not passed along.

For the client configuration, I want the per-file replication settings of three services laid over the generated client files. Those are Hive itself, the MapReduce service named in `args.hdfsArguments.mapreduceServiceName`, and the HDFS service of the Hive service's cluster. `ReplicationUtils` has helpers keyed by client configuration file (`getHiveBdrConfigs`, `getMrBdrConfigs`, `getHdfsBdrConfigs`, plus `findHdfsService`). I'll gather them into one map in a small private method and hand it to `buildClientConfigWithKeytab` through its extended form. I pass `null` for the other extra parameter since this work has nothing to give there. Going through the config builder, rather than writing extra files into the process myself, keeps the keytab and file layout in one place. It should also let the settings land in the same files the tool already reads.

There are edge cases in assembling that map. `hdfsArguments` can be null, and so can the MapReduce service name. `findServiceByName` may find nothing if the service was removed or renamed since the schedule was made. `findHdfsService` may also return null. In each of these cases I just skip that source instead of failing the phase. I fill the map in the order Hive, then MapReduce, then HDFS, using `putAll` on the outer map. If two helpers ever return the same file name, the later whole entry replaces the earlier one rather than merging with it. I need to check what file names each helper actually uses before relying on that order.

For the environment, I copy the replication environment into `env` right after the config builder has filled it. Those values then override anything the builder set, and they still sit under whatever this method sets later before `proc.setEnvironment(env)`. The `ENV_REPLICATE_PARAMETERS` check keeps reading the same map, so the parameter-copy behaviour does not change. The class comment also needs correcting. It should say the phase runs on the host of a role of the Hive service (not only a metastore server, since clients may bypass it), and that what goes in the bag is the path of the export's summary.

Alongside this, `HiveReplicationCommand.saveLastSuccessfulEventId` is changing to take the work context instead of the entity manager. So `onFinish` passes `ctx` for a successful, non-dry-run import. The command class is also changing elsewhere: it refreshes the command result on every update rather than only at the end. That doesn't touch this work beyond the summary it leaves, but I should confirm the two still agree on where the summary lives.

Tests should check several things. The built client configuration contains the Hive replication settings. The MapReduce settings appear when the arguments name an existing MapReduce service, and are simply absent without error when the name is missing or unknown. The HDFS settings appear when the cluster has an HDFS service. The process environment holds every replication environment entry, and setting the replicate-parameters flag to false still turns off the copy of parameters. Finally, a successful import still records the last event id through the new call.